When the kfdriver_mixing_err_report toggle is on, the broadcast-order cache timeout monitor only stops if a caller stops it explicitly. An order whose cache is cleared normally by a strive result still gets reported as stuck once the timeout passes. The monitor should stop on its own whenever the cache is cleared, so only caches that really stay uncleared get reported.

Right now the order cache in BroadOrderManager handles a strive result by setting lastResult, nulling the order and resetting mBroadingOrder. It never touches the monitor that BroadOrderTechOmegaUtil.startOrderCacheTimeoutMonitor starts for that order. The monitor ends only through a separate call to stopOrderCacheTimeoutMonitor, and nothing on the normal clearing path makes that call. So a cache cleared by postStriveResult can still trigger a false report. I'll call stopOrderCacheTimeoutMonitor(result.oid) inside that clearing block, next to the other state resets. That way every strive result cancels the monitor for its oid, and each call site doesn't have to remember to do it. This needs an import of BroadOrderTechOmegaUtil in the manager. Calling stop for an oid that has no pending monitor should probably be harmless, but I still need to check that in the util.

The test should check the real clearing path, not the manual stop. It starts the monitor for "o-1" and idles the main looper for 1 second. Then it posts a BroadOrderStriveResult("o-1") through BroadOrderManager.getInstance().getOrderCache() and idles 5 more seconds. It should assert that zero reports were made. The class comment needs to say that clearing the cache cancels the monitor.